WebUrlProvider's URL-building method no longer lines up with the StringProvider contract or with the accessors TravelerField offers. Callers such as ApiTrip cannot rely on it. The provider should implement the interface's URL-building method again, so that traveler-field placeholders are substituted into web URLs.

Today WebUrlProvider overrides a method called applyReplacements, but the StringProvider interface now declares the same signature under the name buildUrl. The @Override cannot match, and ApiTrip already calls stringProvider.buildUrl. Inside the loop, the code reads field.getPlaceholder() and field.shouldEncode(). For each pair it takes the placeholder, Uri.encodes the value when the flag is set, and substitutes it, then handles the platform placeholder. I will rename the override to buildUrl and keep the parameters and the loop as they are.

For the accessors I will switch to getKey() for the placeholder and isRequired() as the encode condition, since those are the names to match against TravelerField. I still need to confirm in TravelerField that getKey returns the exact placeholder text found in URLs, and that isRequired really marks the fields whose values need encoding. ApiTrip calls buildUrl with only the url argument, and the varargs parameter covers that. A test should check placeholder substitution, encoding of a value containing spaces or ampersands only when the flag is true, and a call with no replacements.